Many dialog callers test the close command against bare literals, 0 for OK and -1 for cancel. The meaning lives only in comments, so it is easy to misread or get wrong. The accept and cancel results should have shared names that every caller can read and check against.

CreateFolderAction shows the folder-name dialog and proceeds only when getCloseCommand() returns 0. A comment is all that says 0 means the confirming button. The same bare 0 appears across the other actions, panels and property-sheet dialogs, and a -1 stands for cancel in NewConfigurationAction and MgmtConsole. JPropSheetDialog even assigns m_closeCommand = 0 directly. Nothing ties these literals together.

I want to give the values names on JMADialog, the dialog base class that JPropSheetDialog extends, as CLOSE_OK and CLOSE_CANCEL. Putting them there instead of in each action keeps one definition next to the field that holds the command. The constants have to keep the values 0 and -1 so behaviour doesn't shift. Here that means importing JMADialog and comparing against CLOSE_OK. Any other callers not yet touched still need a look. A test should check that the constants equal 0 and -1 and that an OK close still creates the folder.